RenewDialogFragment inflates its layout and looks up its action view with raw numeric resource IDs. Those numbers are opaque, break silently whenever resources are renumbered, and hide which layout and view are meant. It should refer to resources by name, like the other fragments in the app.

Today onCreateView inflates layout 2131492937 and calls ViewBindings.findChildViewById with 2131297110. That ID is used again in getResourceName when the view is missing. If the generated R values shift, these literals quietly point at the wrong resource or at nothing, and a reader cannot tell what they mean. I'll import cn.ld.ldclaw.R and use R.layout.dialog_model_action and R.id.tv_model_action in their place. The same conversion is being made in SupportDialogFragment, NewsBindingInflater, MineSettingsBindingInflater and AgreementDialogFragment, so this keeps the codebase consistent.

Behaviour should not change as long as those names resolve to the same values the literals held. I still need to confirm against the generated R class that the layout and ID actually map to 2131492937 and 2131297110. The missing-view path must keep reporting the same resource name in its NullPointerException message. The FrameLayout root cast is left as it is. A test should inflate the fragment and check that tvAction is found. A second check should confirm that a layout lacking tv_model_action raises the named-resource exception.